Three problems show up when a Configuration is shared across threads or round-tripped through JSON. Cloning or serializing it while another thread changes its settings can fail or give an inconsistent snapshot. Serializing one unserializable runtime value throws away the whole runtime section, and nothing is logged. Reading a flat config that happens to contain a runtime section copies that whole section in as a plain string setting. I want cloning and serialization to produce a consistent view under concurrent use. A bad runtime entry should cost only that entry and be logged. Failures should no longer vanish silently.

Today clone() builds fresh HashMaps and copies startupConfigs and runtimeConfigs by walking keySet() and calling get(). toJSONObject() walks the same maps the same way, and everything runs inside one try whose catch (Exception e) block is empty. In the branch of the parser with no startupConfig section, every top-level key from config.keys() is put into startupConfigs as config.getString(key), and the comment there says every top-level key goes into both maps. That includes the RUNTIME_CONFIG_KEY section.

I see three causes. First, walking a map's keySet() while another thread mutates it can throw ConcurrentModificationException or see a half-updated map. I am assuming the maps are shared. If they are Collections.synchronizedMap wrappers, which I still need to confirm, then iteration has to hold the map's own monitor. That is why I lock on startupConfigs and runtimeConfigs themselves and not on `this`. Locking `this` would not exclude writers that go through the wrapper. Second, JSONObject.put throws JSONException for values it cannot hold, such as NaN or infinite numbers. Because the only catch sits outside both loops, one such runtime value aborts the runtime section and the getId() wrapper. The caller gets back an empty JSONObject and no trace. Third, the flat parser stringifies a runtime section into a bogus startup entry.

For the runtime loop I wrap each put in its own try/catch of JSONException and log the skipped key with AnuLogUtil.w and the stack trace. Startup values are handled differently: they stay under the outer catch. The task only asks for runtime entries to be skipped one at a time, so the startup loop keeps its current fail-whole behaviour. The outer catch now logs through AnuLogUtil.e, so any failure that still escapes leaves a record. In the flat parser I skip RUNTIME_CONFIG_KEY and update the comment to match. I do not try to parse that section as runtime values there, because that would mean more format guessing than the change needs.

There are a few edge cases. The getStartupParameter and getRuntimeParameter calls inside the locked loops probably call get() on the same map. That is fine because Java monitors are reentrant. If the maps turn out to be plain HashMaps that are never wrapped, the lock only helps other code that locks the same object. I should check how they are created and how they are written. clone() still shares the value objects and copies only the maps, as its comment says.

Tests should pin down four things. toJSONObject with a NaN runtime value returns the other runtime keys and the full startup section. A flat config containing a runtimeConfig key does not produce a startup entry of that name. clone and toJSONObject run under concurrent writers without ConcurrentModificationException. Ordinary configs round-trip through toJSONObject and back unchanged.